The session ID generator in Session builds its value in a StringBuilder with the generic name "str", so the code does not say what it is building. It should read clearly as a session ID. This is a pure readability cleanup, and the generated IDs must not change.

The method starts a StringBuilder with the prefix "EXAMPLE_KIT-". It then appends SESSION_ID_LEN characters, each picked at random from SESSION_ID_CHARS with java.util.Random, and returns the string. The builder variable is called "str". That name says nothing about the value, and it matches the loose names being cleaned up in other classes, such as "oldPos", "lv" and "oLen". I am renaming it to "sessionId" so it matches what the method returns.

This is only a local rename. The prefix, the loop bound, the character set and the use of Random all stay exactly as they are. Because the name is local to the method, nothing outside it needs to change. I am deliberately leaving the random source and the ID format alone, since any change there would go beyond a naming cleanup. A test should keep checking that the result starts with "EXAMPLE_KIT-", has the prefix length plus SESSION_ID_LEN characters, and uses only characters from SESSION_ID_CHARS.